On the main page, the device info dialog and the body and object pickers in the scan configuration window can be laid out far too narrow, so their content is squeezed and hard to read or tap. When the configuration window opens, the object and body scan target tiles should start unmarked, as the pickers leave them. The dialog and pickers should open at a usable width on any screen density. The main page tests should open each picker the way a user does and check its width, not just tap rows inside it.

Today the main page test opens the device info dialog and checks that it is showing, but never how wide it is. In the scan configuration part, it taps `clBody` and `clSmallObj` on `bodyPicker` and `objectPicker` directly, without first tapping the `clScanObjBody` or `clScanObjObject` tile that opens them. So it never exercises the real path and never sees how wide the popups come out. A popup whose root wraps its content, or whose window is not given a width, can collapse to a narrow strip, and nothing here would catch that. The tiles' starting appearance is also unchecked, so a stray background on `clScanObjObject` or `clScanObjBody` would go unnoticed.

I plan to fix the sizing in the dialog and picker code. The exact spot, whether the window's layout params or the root layouts, still needs a look. In the test, after each popup opens, I want to let the main looper settle so layout has run, then read the root view's width in dp from its `getWidth()` divided by the display density. Using dp rather than pixels keeps the check the same across densities. I use lower bounds, at least 300 dp for the device dialog and 240 dp for each picker, rather than exact widths, because the real width depends on the screen. The same width helper probably belongs in `TestProjects`, since other tests want the same check.

The test should also assert that both target tiles have a null background when the window first opens. Each picker must be opened by tapping its tile before a row is chosen. The existing checks on `config_scan_mode`, `config_optimize_mode` and the summary text stay as they are. Without the settle step the width would read zero and the check would fail for the wrong reason.